Several small helpers in PaymentWebDialog (showDialog, showError, showProgress, hideProgress, dismiss) copy a field into a local variable with the same or a generic name and then mix the local and the field in the same few lines. This makes them harder to read and review. They should read the fields directly and consistently, with the same visible behaviour.

Today each helper first aliases a field into a local: `Dialog dialog = this.dialog`, `WebView webView = this.webView`, `View view = this.progressView`. It null-checks or state-checks the local, then acts on the field anyway (`this.dialog.show()`, `this.progressView.setVisibility(...)`). showError is the exception: it calls `post` on the local. Having `dialog` shadow `this.dialog`, and a vague `view` stand for `progressView`, makes a reader track two names for one object for no gain. I'll drop the aliases and check and use `this.dialog`, `this.webView` and `this.progressView` directly. The guard conditions stay exactly as they are: return early when null or already showing or visible, and for dismiss and hideProgress when null, not showing or already GONE. The Runnable body in showError stays as it is.

One subtlety is that the local copy read the field once, while the direct form reads it twice. That only matters if another thread can clear these fields between the check and the use. The dialog and progress helpers probably run on the UI thread. showError, though, may be reached from the HttpCallback path. I still need to check where it is called from and whether anything nulls `webView` concurrently before I treat this as purely cosmetic. No other code needs to change. A test should confirm that show and dismiss are no-ops when the dialog is null or already in the target state, and that showProgress and hideProgress toggle visibility only when needed.